The play notification's button wiring passes the PendingIntent flags as a bare number, 134217728, in each of its four getService calls. Its meaning is only recorded in a comment. That makes the code hard to read and easy to break: a reader has to trust the comment or look up the value, and a typo in one copy would go unnoticed. The flags should be written so their meaning is clear at the call site. Behaviour must not change. Every button should still update its existing PendingIntent the same way.

In BigPlayNotificationStyle, the collapsed content view gets a play/pause PendingIntent. The expanded big view gets replay, play/pause and clear PendingIntents. All are built with PendingIntent.getService on AudioPlayService with request code 0 and a flags argument of the literal 134217728. A comment explains that this number is FLAG_UPDATE_CURRENT and that the differing actions keep the intents distinct. So nothing is broken in behaviour. The issue is readability and maintainability: a magic number repeated four times, with its meaning held in a comment that can drift from the code.

The fix is to pass the named constant PendingIntent.FLAG_UPDATE_CURRENT at each call. It has the same value, so the produced intents and the update-in-place behaviour stay identical. Once the name is at the call site, the part of the comment decoding the number is redundant. I keep the sentence about the shared request code 0 and the distinguishing actions, since that reasoning isn't obvious from the code. I could pull the flag into a local variable or field, but the framework constant is already the clearest name. Another alias would add indirection without benefit. I'm not changing request codes, actions or flag semantics here; that would be a separate behavioural question.

Edge cases: the two play/pause intents share the same action, component and request code, so they resolve to the same PendingIntent. That is true both before and after this change. Nothing else in the file needs to change. A test, if any, would check that each button's PendingIntent targets AudioPlayService with the expected action. It could also check that the flags equal FLAG_UPDATE_CURRENT, confirming behaviour is unchanged.